The view callbacks in the register screen, and in other activities and view interfaces, no longer match the renamed base-activity helpers and view contracts. RegisterActivity still implements onError and onMembersLoaded, and it builds its Dagger component with getApplicationComponent and getActivityModule. It needs to use the current names so it compiles against the updated base class and register view. Its behaviour should stay the same: register, validate the code, then load members.

RegisterActivity currently overrides onError(String), which just calls showMessage, and onMembersLoaded(List<MemberModel>). The second inflates the choose-user-type stub on the first load and refills the existing adapter on later loads. initViews builds DaggerRegisterComponent with getApplicationComponent() and getActivityModule(), then calls presenter.attachView(this). The base activity helpers and the view interfaces are being renamed across the project. HotPromotionActivity moves to getAppComponent() and createActivityModule(), GoodsCommentsActivity moves to getAppComponent(), and several view interfaces rename their callbacks. So this activity's @Override methods no longer line up, and it breaks at compile time.

I'm only renaming here, with no logic change. onError becomes showError, onMembersLoaded becomes showMembers, and the component builder switches to getAppComponent() and createActivityModule(). The injection still has to happen before attachView, because presenter is the injected field. I'll also fix the comment in onValidateCodeResult that names the member callback. The comment in the RegisterActivity$ChooseUserTypeView helper, which says onClick and the member callback read the adapter field, gets the same fix. The register view interface, and the presenter that calls these methods, probably need the matching names, so I still need to check both. There is nothing new to test beyond a build. A quick check that validating a code with result 1 still loads and shows members would confirm the renamed callback is wired up.